On the Home feed page of the older dashboard pager, only the transaction-history entry does anything when tapped. The notification, connect-a-device, active days, recent activities and medal elements are dead, so members can see them but cannot reach those screens from Home. Each of these should open its matching screen: notifications, device setup, active days, recent activities, medals, and the improve-my-status view for the medals summary. This matters because Home is where members land first.

Right now FeedsFragment has one navigation handler. It sends a GA "home" click event and starts TransactionHistoryActivity from mContext. The other feed elements probably bind to the fragment through FragmentFeedsBinding, but there is nothing on the fragment to call, so taps go nowhere. I'll add one public method per target on the fragment, in the same style as the transaction-history handler, so the layout can reference them directly. Every screen other than recent activities needs its import. RecentActivitiesActivity needs a check that it resolves from this package or an existing import. The layout also needs a look, so each clickable view calls the right method.

There are a few details to get right. ActiveDayzActivity expects a "from" extra, and I'll pass "normal" for an ordinary entry. The medal card and the medal image both open MedalsActivity. The plural medals handler opens ImproveMyStatusActivity, which is easy to mix up, so the binding should be checked carefully. I won't add GA events to the new handlers yet, to keep analytics unchanged. Elsewhere, DiscountAdapter moves under the vas adapter package, so that import has to follow. A test should confirm each handler launches exactly the expected Activity, that active days carries from=normal, and that the two medal entry points reach the same screen.